Room chat messages are told apart by bare integer types: 0 for a notice, 1 for self-enter, 2 for other-enter, 3 for a text message and 4 for a gift. These numbers are repeated across view models, the adapter and the message-sending code. That makes the code hard to read and easy to break when types change. Every use should refer to the types by meaningful names instead.

Right now RoomMessageCommonViewModel checks `roomMessage.type == 1` to decide that the sender shown is the current user. Its messageText `when` branches on 1, 4 and 3 to build the welcome line, the highlighted gift span and the plain text. The adapter's addItemType registrations, the list logic's dispatch, and the places that construct RoomMessageType in MessageVM and IMMessageVM all use the same literals. Nothing enforces that they agree. A typo or a renumbering in one place would quietly send a message to the wrong layout or the wrong text branch.

I'll put named constants on RoomMessageType, since that class already owns the type field and every caller imports it. Then I'll replace every literal in the affected files. The values have to stay 0–4 exactly, because they double as adapter item view types. Behaviour must not change: 1 still uses the current user, and types with no matching branch still add no row. A test should check that each constant maps to the same layout and text as its old number.